The `@Override` annotations on `onServiceConnected` and `onServiceDisconnected` in `IidServiceConnection` carry trailing comments naming the interface they implement. These comments are noise, and other classes have the same pattern. I want the annotations to be bare, which makes the code cleaner and consistent, with no change in behavior.

`IidServiceConnection` implements `ServiceConnection`, and both of its callback overrides are marked `@Override  // android.content.ServiceConnection`. The comment adds nothing. `implements ServiceConnection` on the class already states where the methods come from, and the compiler checks the annotation anyway. Other classes have the same habit, such as the encoders with `// com.google.firebase.encoders.Encoder` and the `FilterInputStream` subclass that lists `java.io.InputStream, java.io.FilterInputStream`. So I am cleaning this up across the whole set rather than in this one file.

I am only deleting the trailing comment. The annotation stays, and so do the method bodies, the `synchronized` modifiers and the logging calls. I considered dropping `@Override` itself, but that would lose the compile-time check and gain nothing. Because the bytecode does not change, no behavioral test is needed. The one check that matters is that the project still compiles, which shows each annotated method really overrides something.